The photo share screen never releases its Facebook banner ad when it is closed, so the ad can keep resources or hold the activity after it is gone. Also, if sharing a photo fails, the user sees nothing. The ad should be cleaned up when the screen goes away, and a failed share should tell the user.

Right now ViewSharePhotoActivity creates fbAdView but has no onDestroy, so the AdView is never destroyed. The Facebook AdView is meant to be destroyed when its host goes away, and otherwise it probably leaks the activity. I'll override onDestroy, call fbAdView.destroy() first, then super.onDestroy(). That matches what I'm doing in the other ad-hosting activities, so every screen tears its ad down the same way. It's worth checking that fbAdView is always set in onCreate. If it could be null, destroy() would throw here.

In onOptionsItemSelected the share branch builds a chooser and calls startActivity inside a try. The catch only prints the stack trace, so a failure gives the user no feedback. I'll keep the printStackTrace and add a short Toast, "Couldn't share photo, error". That needs the android.widget.Toast import. Worth testing: leaving the screen releases the ad, and forcing the share to throw shows the toast without crashing.